Our Google Analytics code passes custom dimension and metric slots as bare numbers: 1, 19, 20, 21, 23, 30–33, 35, 36, 38, 46, the category slots 2, 3, 4, 5 and 10, and metrics 3, 143, 144, 150 and 157. They appear in the GA tracker, the screen-view dispatcher, the item dimension parser, the splash screen and the post-ad details screen. Nobody can tell what a slot means without checking the GA console, and a typo silently reports data to the wrong slot. I want every slot referred to by a meaningful shared name, and every event and screen view must report exactly what it reports today.

Today `GATracker` writes its custom dimensions with literal indices. The page type goes to 1, and only when `currentScreen` is non-null and not empty. Price type goes to 32 when the event name is in `priceType`. The formatted location goes to 46 when both the location and its formatted string are non-null. The logged-in flag goes to 23 as "1" or "0". The login type, encrypted user id and encrypted email go to 19, 20 and 21 unless the login type is "None". Screen views repeat the page-type and location logic. `ScreenViewDispatch` writes 23 and 19 again. `DimensionParser` fills a `SparseArray` with 30, 31, 36, 35, 33, 38 and 32, plus the category slots. The splash and post-ad screens pass metric numbers directly. The same meaning is spelled as the same magic number in several files, and nothing ties those spellings together.

The project already has a shared constants class, `com.dallatec.close5.constants.Analytics`, which holds `V_INCREMENT`. I put the slot names there rather than in a private map inside `GATracker`. `DimensionParser`, `ScreenViewDispatch` and the activity and fragment code all need the same numbers, so one home beats per-file constants that could drift apart. I use `D_` names for dimensions and `M_` names for metrics, for example `D_PAGE_TYPE`, `D_LOCATION`, `D_ISLOGGEDIN`, `M_FIRST_LAUNCH` and `M_POST_AD_ATTEMPT`. Each constant must carry exactly the number it replaces. The goal is readability, not a change to what gets reported. One mapping looks odd: `item.updatedAt` goes to slot 35, and I am naming that slot `D_PUBDATE`. I keep the value 35 as it is rather than second-guess the GA setup.

Types matter. `setCustomDimension`, `SparseArray.put` and the `catIdx` array all take `int`, so the constants should be plain `int` values. `Log.d` in `trackScreen` builds its message as `KEY + 1 + VALUE + ...`. With an `int` constant of 1 in place of the literal, the string concatenation produces the same text.

Some things I leave alone for now. The encrypted GA id still goes to slot 75 as a literal, and whether it deserves a constant too still needs a look. Several comments still say "Dimension 46" and "Dimension 23". They stay accurate as long as the values do, so I am not touching them. The category slot order 2, 3, 4, 5, 10 must stay the same, because `DimensionParser` pairs category levels with slots by position.

A test should check the new named constants against the numbers they replace. It should run `DimensionParser` on a fully loaded item and on a partial one and confirm the key sets are unchanged: only slots 30 and 31 when `createdAt`, `description` or `categories` is null. It should also confirm that an authed user with a login type other than "None" still gets dimensions 19, 20, 21 and 23 on events. Finally, it should confirm that a screen in `pageTypeMap` still sets dimension 1.